The index property edit panel uses cryptic, meaningless names for the index type it edits and for the text field widget it shows. That makes the panel hard to read and review. The same types appear under those names in several other panels, so the cost is spread across the UI. I want these types known by descriptive names, used the same way in every panel that touches them, with no change in how the panel looks or behaves.

IndexPropEditPanel holds two text fields of type a_, initialPagesText and pageSizeText. Its initializeUI, saveProperties and enableDisableControls methods all take an s_. Those methods read and write page size and initial pages, and they lock the fields once the index reports isSaved. Nothing in the names tells a reader that s_ is the index domain object or that a_ is a text field with a context menu. The index type is also used by the index selection panel and by the getter class that casts a domain to call getType, getUniqueString and getColumnsString. The text field type is also used by URLPanel, NewDatabasePanel and the jar file panels. A rename limited to this file would leave every one of those callers broken.

So I'm renaming the types themselves, to Index and MenuTextField, and updating every import, field declaration, cast and parameter type in one go. I'm not wrapping or aliasing them, because that would leave two names for the same thing. p_ stays as it is here. The behavior has to stay identical. initializeUI still calls the getters before enableDisableControls does its null check, and saveProperties still recomputes editability after storing. A compile of the whole project is the main check. Beyond that, a test should confirm that the fields are filled from the index, that saving writes both values back, and that the fields lock once isSaved is true.